The taxi options screen is still built from the old options view: a title label, a reset label and one action button, wired by hand in the presenter. It should instead get its own view model. That model covers the exit, deselect-all and done buttons and the options list. Each control sends its selection-mode command, so the screen matches the rest of the flow.

Today KindScreenView.createBinding makes an optionsui.OptionsBinding for kind 1, built from two TextViews and a ButtonControl. FlowPresenter's default branch then fills in its title and reset texts and sets an OptionsViewListeners click handler. Once FlowPresenter builds the options screen through app.flow.ScreenPresenter with itself as the view context, nothing asks KindScreenView for kind 1 anymore. I am removing that case rather than keeping it alongside the new model, because a second path for the same screen would only drift. The class comment also stops describing kind 1.

With kind 1 gone the switch holds only the default, so every kind now throws IllegalArgumentException. Any caller still passing 1 needs a look. The presenter's event handling moves to SelectionModeCommand and SelectionModeAction, and its items to SelectableItem over CarOption. A test should confirm that kind 1 now throws and that the options screen still builds through the presenter.